The UI widgets in this code (the progress bar, the vertical slider and others) are full of noise: redundant casts, temporaries that are computed and never used, and StringBuilder chains for log messages. This noise makes the code hard to read and maintain. It should be cleaned up so it reads plainly, and behaviour should stay exactly the same.

In ProgressBar, the fill sprite and the slider rect positions cast texture sizes to float before dividing by 2.0F. That cast is redundant, because the float literal already promotes the division. The slider x is still f minus half of texture 1's width, so x 240 with width 200 still gives 140. VerticalSlider has the same kind of clutter. indexAt reassigns f just to compare it, when i can be compared with f1 directly. The SLIDING branch computes selectedIndex, Math.abs(f2) and slideLimit and never uses any of them. The logs build strings through StringBuilder.

I'm only dropping casts where Java's numeric promotion gives the same float result. I'll keep the (int)Math.ceil cast because it actually truncates. Removing the cast on items.get(i) depends on items being typed generically, so that still needs a check. The log output should read "y=..." and " delta=..." exactly as before. A test should pin down that indexAt still rounds at 0.5 and still clamps to 0..size-1, returning -1 when there are no items.